In the `main` method of `ExcelParserConfigListObj`, the local holding the column list for the "user" parser is called `ll`. The name says nothing about what it holds. It should get a descriptive name so the sample code is easier to read and maintain, with identical output.

The `main` method fetches the "user" parser config through `getExcelParserByName`. It pulls its `getExcelColumnList()` into a local named `ll`. It then loops over it, printing a "private double" field declaration for each column's `getJavaBeanProperty()`, and finally prints the parser object. The name `ll` is cryptic and looks a lot like the digit 11. I am renaming it to `excelColumnList`, which matches the getter it comes from.

This is a purely local rename. I am keeping the index-based loop and the printed text exactly as they are, so behaviour cannot change. A for-each loop would be tidier, but it is a separate change. The variable is local to `main`, so nothing else in this file depends on it. Related naming cleanups in other files probably need their own look. No new test is needed; the printed output should stay byte-for-byte identical.